The autotimer delete task still uses the old names for the autotimer's identifier and for the three-string concatenation helper, which have since been renamed. Deleting an autotimer must still remove its matching row from the local database, with quotes escaped as before.

Right now the task escapes autoTimer.aid with DatabaseHelper.escapeQuotes and deletes from the autotimer table where aid equals that value. It builds the WHERE clause with MessageUtils.concatThreeStrings and runs the delete inside a non-exclusive transaction, and the event fires only after that transaction ends. The identifier on the autotimer object now appears to be reached through title2, which is an unclear name. AutoTimerChangeTask builds its lookup from oldAutoTimer.title2 the same way, and the helper is now concatThree. So I only point these two references at the new names. The quoting, the transaction and the event stay as they are. I am not adding a new query-building path.

The quoting matters because the value sits inside double quotes. An identifier containing a quote still has to match its own row and no other. Other callers of the old names probably need the same update, and that is worth a search. A test should delete one autotimer and check that only the row with that aid is gone, including an aid that contains a double quote.